When the report filters screen builds its fields from the server's JSON, accented labels come out garbled: "Região" does not read as sent. The server names its charset, and the screen should honour it, so Portuguese labels display correctly to users.

In RelatorioFiltrosTest, the filters screen receives a JSON description from the server and builds its fields from it: a WsSpinner for the client, a required region field, and a download through DownloadManager. The labels come out wrong when they carry accents. The likely cause is that the response body is decoded with a fixed or default charset rather than the one the server declares in its content type. So "Região" shows up mangled even though the bytes are correct. The fix belongs in the code that reads the response. Wherever the body is turned into a string, the charset should come from the response's declared content type, probably falling back to UTF-8 when none is given. I still need to check where that reading happens and whether other screens share the same path.

An easier route would be to hard-code UTF-8 on our side. I would rather trust the declared charset, since the server already states it and a different one would otherwise break again. For the test, the stubbed server response should declare its charset and carry an accented label. The assertion then checks that the texts in the decor view contain "Região". It prints the collected texts on failure, so a garbled label is visible at once. I place it before the client is selected and the download is tried, so the existing flow stays as it is.